When a member has no benefits, the list should show an "empty benefits" card with its label, description and, when one is provided, its logo. Today that card never appears: the empty-benefits entry is handled like an ordinary benefit, so the member sees a wrong or blank row instead of the explanation. Please make the empty-benefits state display its own card, just as the empty-programs state already does. The empty-programs card and the regular benefit rows must keep working as they do now.

In MoBeAdapter, getItemViewType returns 1 only for MoBeProgramEmpty and 0 for everything else, so a MoBeBenefitsEmpty item gets type 0 and a BenefitsViewHolder. In onBindViewHolder the first branch matches only `is MoBeProgramEmpty`, but inside it there is an `item !is MoBeProgramEmpty` check that casts the holder to NoBenefitsViewHolder and binds MoBeBenefitsEmpty. That check can never be true inside that branch, so the empty-benefits binding is dead code. The real item falls through to the general branch and is bound as a normal benefit. The fix has two parts: give MoBeBenefitsEmpty its own view type, 2, and widen the first `when` branch so it covers both empty kinds. The existing inner split then finally routes each one to the right holder.

I'm keeping the current layout of onBindViewHolder, with the combined branch and the inner type check, rather than restructuring it. That keeps the change small. It also keeps the doc comments, which say the holder casts depend on getItemViewType, accurate once I update them for the new mapping. onCreateViewHolder still needs a look: it has to inflate a NoBenefitsViewHolder for type 2. Otherwise the `holder as NoBenefitsViewHolder` cast will throw.

While I'm here, I'll set the logo with an explicit setLogoUrl call in both empty bindings instead of assigning `logoUrl = it`. The item and the ThemeMoBeLinkCard both carry a logoUrl, so the bare assignment is easy to misread. I still need to check how the card actually exposes that setter. The logo should only be replaced when the item has one.

Tests should cover four things. A list containing MoBeBenefitsEmpty gets view type 2 and binds without a cast error. The card shows the label and description. The logo is set only when it is non-null. MoBeProgramEmpty and regular programs keep types 1 and 0.